The web view in the XmWebActivity layout is being renamed to follow the project's view ID naming convention, which uses a short type prefix followed by a role name. The activity still refers to it through the old binding property, so it has to follow the new ID. Otherwise the build breaks, and the screen's loading, title, back, pause/resume and teardown behaviour is lost.

XmWebActivity reaches its XmWebView through the generated view binding as binding.webView. It loads the url extra only when it is non-empty. It forwards received titles to the toolbar, asks handleBack before falling through to super.onBackPressed, calls preloadAd in onDestroy after super, and calls pause and resume in the matching lifecycle callbacks. When the view ID in activity_xm_web changes to the prefixed form, the generated property becomes xwvView and every one of these calls stops compiling.

The fix is a plain rename of each binding access to binding.xwvView. I leave the behaviour alone, including when the url is loaded, the null-title passthrough and the order of onDestroy. I could keep a local alias for the old name, but that would only hide the inconsistency the convention is meant to remove. Other places that bind to the same layout or refer to the old ID, such as styles or other activities, probably need checking too. A smoke test should confirm that the page loads, the toolbar title updates, and back navigation steps through web history before the activity closes.